The one-argument callback interface that converters, layout handlers, navigation helpers and completion handlers implement or accept is scattered under an old name. That name no longer matches the rest of the project's function types. Everything that implements it, stores it, takes it as a parameter or casts to it should use the consolidated name, so there is one spelling of "a function of one argument". Behaviour must not change: each converter variant should restore exactly the same values as today, including how null and Boolean.FALSE are treated for optional fields.

ValueConverter is a multi-branch callback whose variant, fixed at construction, picks one branch of invoke. It declares the old one-argument interface, Function1Action. Inside the branches it uses that type in two ways. It holds ValueConverters.colorConverter.restorer in a local typed as Function1Action. For every optional field it casts a Converter's decoder to Function1Action and calls invoke on the list entry. That covers the secondary colour, output, script, utxo, fee, mode, time and scriptInfo converters, plus AnimationDefaults.fadeEntry and slideEntry in the later branches. None of the logic depends on the interface's name, only on its single invoke(Object) method.

The need is a rename to ActionFunction2 across the whole codebase. Other classes are moving in step. SwitchLambda, RowLayoutMeasure, NfcCommandHandler, OffsetLayoutHandler, SyncStateHandler and KeyPresenceOrNodeCollector implement the new name. Fields and parameters in RetryContinuation, FixedSizeLayoutNode, WalletNavigator, ForwardingBackCallback, FloatDeltaFlow, TaskJob.invokeOnCompletion, LazyStateCache.getOrCreate and ConfigDispatcher.animateFloat take the new name as well. For this file, that means switching the implements clause, the local decoder variable and every cast to ActionFunction2.

I could leave ValueConverter on the old name behind some bridging alias. That would keep two interfaces alive, though, and callers such as Converter would then hold objects that might implement either one. A straight rename keeps one type and lets the compiler find every use.

The casts are the risky part. The decoders are cast rather than read through a typed field, so the compiler cannot check that every object stored in a Converter's decoder implements the renamed interface. If any converter still builds a decoder that implements only the old type, the mismatch surfaces at runtime. It shows up as a ClassCastException when that optional field is restored with a value that is neither null nor Boolean.FALSE. I need to check where Converter instances are built, and the declared type of Converter.restorer, which the colour branch assigns straight into an ActionFunction2 local. The declaring files probably change too, but that still needs a look.

Everything else should stay put. Null and Boolean.FALSE are still mapped to null, or to the local scriptInfo for entry 13. The ChainConfig constructor arguments keep the same order with entry 5 left out, and the same trailing 49184. The IndexedFlag and result-code branches keep their getClass checks, and variant 28 and any value outside 0 to 27 still close a Descriptor. The shown files that change along with this also move Unit.a and UnitResult.INSTANCE to Unit.INSTANCE, and switch a mutableListOf call to arrayListOf. Those are separate adjustments I'll verify compile cleanly. The @Override comments naming the old interface should be updated so nothing refers to a type that no longer exists.

Tests should pin down behaviour through the renamed type. Invoke the ChainConfig-restoring variant with a list where each optional entry is null, then Boolean.FALSE, then a real encoded value. That checks each decoder still resolves and casts without a ClassCastException, and that the fields land in the same ChainConfig slots. Similar round-trips belong on the IndexedFlag and result-code variants. A compile-level check is also worth having: assigning a ValueConverter to an ActionFunction2 variable and calling invoke confirms the implements clause. Finally, a project-wide search should find no remaining reference to Function1Action.